When loading news fails, the news screen just hides its progress spinner and shows nothing, so the user can't tell that anything went wrong. The reader for each response is also left open after reading. Failures should be reported to the user, and connection streams should be released.

The news screen runs two network threads. Each one opens a BufferedReader over the connection's input stream and reads a single line with readLine. In one thread that line goes into a JSONObject, and in the other it is posted to the UI as finalResult. Neither thread closes the reader. When an exception occurs, each catch block posts a Runnable that only sets pbNews to GONE and then prints the stack trace. The user sees the spinner disappear and no explanation.

I'll close the reader right after readLine, while still on the worker thread, since only that one line is needed. In both catch Runnables I'll call showToast with e.getMessage(), using mainSettings.POS_CENTER() and DUR_SHORT(), which is the same pattern the orders and pay screens are adopting. For this to compile, e must be final or effectively final, which it probably already is because it is not reassigned in the catch block. getMessage can be null, so I still need to check how showToast handles a null message. A test should make the request fail and check that the spinner hides and a toast appears.